The shop list shows every shop at once, and the only way to find one is to scroll. Users want to type some text and see only the shops whose names contain it, regardless of upper or lower case. Entering nothing should bring back the full list. The current filter text should stay visible on the screen.

Today `show` clears the form and lays out one label per shop for whatever list it receives. `onShopListLoaded` passes it the full list. `onShopLoaded` rebuilds the screen from `controller.getShopList()`. That second path is the problem: once the list is filtered, tapping a shop would fetch the full list again and silently drop the filter. So I will remember the list last delivered by `onShopListLoaded` and have `onShopLoaded` redraw from it.

To ask for the filter text, I will reuse the keyboard request flow that group names already use, with its own request code handled in `onActivityResult`. The value is trimmed, and null is treated as empty. Empty clears the controller's filter; anything else asks the controller to filter. I still need to check whether the controller's filter methods exist and whether they match case-insensitively.

The filter label sits beside the list and shows "Filter: " followed by the current text, so the user can see it and tap it to change it.

The test should seed the demo shop, confirm "north" hides "Demo Shop", confirm the label then reads "Filter: north", and confirm "DEMO" brings the shop back, which pins down case-insensitive matching.